The recipe search screen still shows its loading spinner through the app's own progress view. The other screens are moving to the shared progress component from the design system, which leaves search looking and behaving differently from them. The search screen's loading indicator should be the design-system one, so that it matches the inbox, menu, favourites and subscriptions screens.

ARecipeSearchBinding currently declares its progressView field, constructor parameter and bind-time local as com.zendemex.androidapp.view.ProgressView. It looks that view up with ViewBindings.findChildViewById under R.id.progress_view and breaks out to the missing-id path if it is null. The binding classes for the inbox, my-menu page, recycler view, subscriptions list and favourites screens are switching to ZestProgressView from com.zendemex.design.component.progress. Search needs the same switch or it is left behind. Because findChildViewById is generic, the static type in the binding decides what callers receive. A cast would only hide a mismatch with the layout's view class, so the field, the constructor parameter and the local all have to change type together. The id lookup and the null check stay as they are.

The layout for this screen probably also has to declare ZestProgressView at progress_view, or the typed lookup will fail at runtime with a class cast. The search activity's code that shows and hides the progress view needs checking for calls that exist only on the old class. If ProgressView ends up unused everywhere, it can probably go, but that needs a project-wide check. A test should inflate the search layout, bind it, and assert that progressView is non-null and an instance of ZestProgressView.